Wishlisting a product is not remembered. The bulk insert of wishlist rows stores each product's id where ProductId lookups never find it. As a result, isWishlisted and setWishlisted never match those rows. Rows written this way should be found by a ProductId query.

Right now WishlistInsertTask.run copies each ProductSummary's entity id into the StatusRecord via setId, which makes it the row's _id. It leaves productId unset and then calls the unclear wishlistDao.b method. WishlistManager queries on WishlistdbDao.Properties.ProductId, the PRODUCT_ID column at ordinal 1, so those rows never match. The doc comment even admits this. The DAO reads PRODUCT_ID into the record's level through setLevel, so the product id belongs in level. The primary key should be left null so SQLite assigns a row id, which updateKeyAfterInsert then copies back.

I'm moving the DAO and WishlistManager to the named greenrobot calls: insert, runInTx, queryBuilder, and deleteAll. The task should call insert too. A test should insert products through insertWishlist and check that isWishlisted(id) returns each product's flag. The setWishlisted path passes a String to eq on an Integer column, which probably still needs a look.